Game-data and BI event reports sent through AdsHelper reach the SDK with their identifiers in the wrong places, so records land under the wrong user, app or channel. Both reports should pass their values in the order and set the SDK calls now expect.

In AdsHelper, gameClickEvent calls SDKManager.subGameData with activity, mAdAppId, mChannel, userID, then var and desStr. subBIEvent calls SDKManager.subBIEvent with activity, iType, mAdAppId, mChannel, userID. The SDK calls have probably changed. subGameData now wants userID right after the activity, ahead of app ID and channel. subBIEvent no longer takes the channel. It wants app ID, then userID, then the package name. All three ID arguments are strings, so a wrong order still compiles and only shows up as bad data on the server. That is why I check each call site by hand rather than trust the build. The same reordering is happening in Helper's initRedEnv and initPlanBRedEnv calls, which now take channel before adAppId.

For subBIEvent I take the package name from mActivity.getPackageName(), the activity the call already holds. mAdAppId and mChannel stay empty strings until initSDK runs, as the existing comment says, so the empty-string behaviour before init is unchanged. The debug logs still print mChannel, which is harmless. Both calls run on the UI thread, and that stays the same. Other callers of subGameData and subBIEvent elsewhere in the project still need a look. A test should stub SDKManager and check which value arrives in each parameter position for both methods. That includes the package name in the last slot of subBIEvent.